The Javadoc on the Values class and on its field group is hard to skim. Readers want two short statements: that the class cannot be extended and every field is a private int starting at 0, and that numbering runs from value1 to value112 with no value0.

Today the class Javadoc says Values is final, has the implicit no-argument constructor, holds 112 int fields from value1 to value112, and that none has an initializer, so each starts at 0. The comment on the first field group says numbering starts at value1 with no value0, explains the blank-line grouping by tens digit, and notes that signed 32-bit arithmetic wraps silently. The facts are there, but the key points are spread through longer sentences.

I am only appending two summary sentences to the class comment and one to the field comment, and keeping the existing text. Rewriting it risks dropping details like the overflow note or the grouping explanation. The new sentences have to agree with what is already written: 112 fields, value1 through value112, and a start value of 0 because nothing sets them. This is documentation only, so behaviour does not change and no test is needed. Other files touched in the same effort probably still need a look so their wording stays consistent with these comments.